The modifier and dialog helpers that ComposeHelpers relies on, namely clip, graphicsLayer and Dialog, are called through a class named Comparisons. That name suggests ordering or comparator utilities, so anyone reading the button, option, text field, card or dialog code is misled about where these UI calls come from. I want these calls to go through a holder whose name clearly marks it as UI and Compose statics. Every call site should resolve to it, and rendering and behaviour must stay exactly as they are today.

Right now ComposeHelpers gets three UI primitives through Comparisons. The first is clip, which shapes the button, the option row, the icon button, the text field, the generic padded box and the theme preview card with its colour swatches. The second is graphicsLayer, which scales the pressed button. The third is Dialog, which hosts the confirm dialog body. The code behaves correctly. The problem is naming: a class called Comparisons says nothing about modifiers or dialogs. The comment above the button modifier even has to name Comparisons.graphicsLayer to explain the scale shortcut, which shows how unnatural it reads.

The cause is that these statics sit in an owner whose name does not match what it holds. I want every reference to point at UiStatics instead, so clip, graphicsLayer and Dialog read as UI helpers at every call site. The change is a pure rename of the owner. Each argument list stays the same, and so do the surrounding modifier chains. The button still skips graphicsLayer when the animated scale is exactly 1.0, and when it does apply the layer it still passes the 524284 flag. Dialog still gets DialogProperties(3), the keyed ConfirmDialogBody lambda and the dirty & 0xe | 0x1b0 mask. I also update the explanatory comment so it names the new owner.

I could instead add thin private wrappers in ComposeHelpers that forward to Comparisons, or leave Comparisons alone and add an alias class. Wrappers would hide the naming problem and add an indirection that every composable pays for in readability. An alias would leave two names for the same functions, and future code could pick either one. Moving the calls to a single well-named owner is simpler, and each call site stays a one-token edit that is easy to review.

There are a few things to watch. The button condition checks scale == 1.0F twice. That is redundant but harmless, and I leave it alone so this stays a rename with no logic change. The order of modifiers in each chain matters for drawing, so I must not reorder anything while editing. Examples are clip before withBrush, clip before BorderElement.border, and the ClickableElement appended after the border. The text field builds its clip on SizeModifiers.FillWholeMaxWidth and the swatches build theirs on SizeModifiers.size(none, 18.0F). Those receivers stay as they are.

Other files use the same helpers. ConfirmDialogBody clips its surface with Comparisons.clip, using theme.shapes.badgeShape, and needs the same switch. Other callers probably exist elsewhere in the project, and I need to search for every remaining Comparisons.clip, Comparisons.graphicsLayer and Comparisons.Dialog reference. I also need to confirm that UiStatics really exposes these signatures. Once nothing depends on Comparisons for UI calls, I should decide whether anything legitimate is left in it.

For verification, the main check is that the project compiles with no stale references. I also want to confirm behaviour through the screens that use these helpers. A pressed button should still scale and an unpressed one should render without a layer. Ghost buttons should keep their outline. Unselected options should keep the half-alpha border. The confirm dialog should still open, dismiss and fire its extra and confirm actions. A screenshot or semantics test on the button, the option row and the dialog would show that this rename changes no rendered output.